The TalkBack check is not consistent across the account app. Some screens, including the login tab switch listener that restores the saved account and password when the user changes tabs, read a TalkBack flag from `FunctionUtils` that does not match the project's current one. The exit-info config path reads a separate flag from `AccountUtils`. As a result, screen-reader behaviour may differ between screens, or the code may not build against the current utilities. Every TalkBack-dependent branch should read one shared state, so that accessibility handling behaves the same everywhere.

On a tab switch, this listener restores both input fields from values kept on the activity. The email tab uses `loginDetail` for the account and `loginJumpPage2` for the password. The other tab uses `loginPackageName` and `loginResponse`. When a value is empty, the field is written with an empty string. Every write branches on `FunctionUtils.talkBackEnabled`. If it is true, the listener calls `setTextWithOutFocus`, so the restore doesn't steal accessibility focus. Otherwise it uses plain `setText`.

The trouble is which flag gets read. The code should use the project's actual TalkBack state, `FunctionUtils.sMIsTalkbackEnable`. `ExitInfoConfigListener` reads yet another field, `AccountUtils.talkBackEnabled`. Two static booleans that are meant to reflect the same system setting can drift apart, and the stale name is probably not maintained any more. I could keep `talkBackEnabled` as an alias that forwards to the real field. I'd rather not. An alias keeps two spellings in use and invites new code to pick the wrong one. So I'm pointing every reader at the single field.

The eight repeated if/else blocks here invite a small helper. I'm leaving that for later so this pass stays a pure substitution: same branches, same setters, same empty-string clearing.

The same sweep has to cover every other reader. That includes:
- `LinearLayoutBottomIndicator` focusability
- `VivoIdChangeTextWatcher` descriptions
- `FbeTipsActivity` and `SignatureActivity` button delegates
- `CustomEditViewClearClickListener` focus announcements
- `RealNameWebActivity` and `RealNameNewWebActivity` title descriptions
- the `requestFocus` guards in `InviteMemberActivity` and `SignatureActivity`
- `SpinnerEditView`
- `isNfcUpload` in `ExitInfoConfigListener`
- `isBarrierFree` in `MnoTokenCallback`

A few neighbouring references go stale in the same way. `secretPhone` becomes `getSecretPhone`, `isSkipSetupApp` becomes `isInSetupWizard`, and the `CommonUtils` and `BasePresenter` imports move. These should be fixed together. Any files I haven't touched still need a search for leftover uses.

Tests should pin the following:
- With the flag true, each of the four restores calls `setTextWithOutFocus` with the right value, or with an empty string when the value is empty.
- With the flag false, each restore calls `setText`.
- When the config is applied, `isNfcUpload` is set to false whenever TalkBack is on, even for the config string "true".
- `isBarrierFree` is "1" only when TalkBack is on.